Several screens keep their loading helper in a field named exactly like its class, UILoader. Calls such as UILoader.showContent() then read like static calls on the type, which is confusing and easy to misread. EntryAct also has local variables with misleading or odd names: an Intent called Act, a DiariesReader called statusRead, and a date picker called datePickerFragment3 that is really a DatePickerFragment2. I want these renamed to follow normal Java conventions so the code reads clearly. Behaviour must not change at all. This is a readability cleanup across EntryAct and the other screens that use the same UILoader pattern.

In EntryAct the field holding the loader is declared as `private UILoader UILoader`. Everywhere it is used, in onCreate, in the cancel button of an alert dialog, in the denied-permission branch, and in fillBasicUI, the call looks like `UILoader.showContent()` or `UILoader.showLoader()`. Java resolves these to the field because a variable name takes precedence over a type name in that position, so the code works. But a reader sees a capitalised identifier and thinks of a static method on the class. The field should be a lowerCamelCase name, and uiLoader is the obvious choice.

The same pattern appears in the gallery activity, ProfileFragment, TravellerAct and TravellerDeepLinkAct. All of them declare `UILoader UILoader` and call showLoader, showContent and, in ProfileFragment, showLoadError. Renaming only EntryAct would leave the codebase inconsistent, so I rename the field in each of these files at the same time. In ProfileFragment the field is also used inside an anonymous OnClickListener passed to showLoadError, where the retry calls showLoader again. That reference has to be renamed too, or it stops compiling once the field name changes. The other anonymous listeners work the same way, including the EntryAct dialog's negative button. I catch all of them by letting the compiler find every leftover reference, rather than searching the text.

EntryAct also has local variables whose names are wrong. In four places an Intent is named `Act`: the gallery launches for adding and editing pictures, and the LocationAct launches for page and item locations. The capital letter and the word "Act" make it look like an activity class. `intent` describes what it actually is. In executeReadDiariesRequest, a DiariesReader is called `statusRead`, which is probably left over from copying similar code. `diariesReader` fits. In setPageDate, a DatePickerFragment2 is named `datePickerFragment3`, which hints at a class that doesn't exist. `datePicker` matches the fragment tag it is shown with.

I am not renaming the UILoader class, and I am not changing the request constants. Some of those constants may be misspelled, such as READ_DAIRIES_REQUEST, but fixing them would widen the scope beyond local and field naming. I also leave alone the string keys like "maxItem", "selected" and "location", and the fragment tag "datePicker". Those are contracts with other screens or with the fragment manager, and changing them would change behaviour. The extras placed on each Intent, the request codes passed to startActivityForResult, and the Bundle contents stay identical. Only the variable identifiers change.

There are a few edge cases to check. Once the field is renamed, no local variable or parameter in these classes must already be called uiLoader, or it would shadow the field. The compiler won't flag that, so I look through each class by hand. The new `intent` locals sit inside methods where I don't believe anything else uses that name, but I still check each method for an existing `intent` parameter. This is especially important around onActivityResult-style code.

There is no behaviour to test beyond a successful build. The useful checks are that every module compiles and that the loading flow still works on each affected screen. The loader should appear on start and switch to content after a load, after a permission denial, and after cancelling the dialog. In ProfileFragment, the retry in the load error should show the loader again. For the Intent renames, the gallery and location screens should still receive the same extras and return results to the right request codes.